The Java state-update helpers for the live call screen do not point at anything they can reach. EventSubscriberFunction and BooleanPairFunction apply reducers through LiveCallViewModel$subscribe$1, a name whose origin is unclear and which probably does not resolve to a usable class. As a result, user queries, subtitle loading, load-more status, role-change results, AI answers, security info and network-disconnect events cannot update LiveCallComponentState through them. The reducers should be callable as plain static methods on the live call subscriber, and should behave exactly like its existing setState logic.

Today LiveCallViewModelSubscriber applies each event inside setState lambdas in its subscription code. The Java classes EventSubscriberFunction (switching on kind 0 to 5, with a default case for the session entity) and BooleanPairFunction (network flags) need those same reducers as static entry points. They currently call LiveCallViewModel$subscribe$1, which gives them nothing dependable to link against. My plan is to give the subscriber a companion object with @JvmStatic functions, one for each reducer. Each function takes the event (or, for the network reducer, the two flags) and the state and returns a copy. I repoint both Java classes at LiveCallViewModelSubscriber. The entity branch in the default case gets its own target at the same time. The Java side can then call these as ordinary static methods.

I prefer this to making the Java classes rebuild the copies themselves. Keeping the reducers next to the setState code makes drift between the two less likely. Each function casts the generic LiveCallVMEvent to its concrete subtype, so a mismatch between kind and payload fails loudly with a cast error. It does not quietly produce a wrong state. The subtitle-loading reducer sets showQueryLoading only when chatQueryId is neither null nor empty, and it stores the id unchanged. The network reducer always clears rtcSuccess and sets isNoneNetwork from the first flag. It replaces liveCallTipsState with a disconnected tips state only when the app is not in the background; otherwise it keeps the old tips state. The order of the two booleans matters, and BooleanPairFunction passes them in constructor order.

Tests should pin several things. Each static reducer should produce the same state as the matching setState lambda. The loading flag should be false for both null and empty ids. The background flag should preserve the tips state. Swapping the two network flags should give a different result.